The record history list adapter no longer builds against the current shared constants and unit-formatting helpers. Those were reworked, and other screens have already been moved over. The adapter still uses the old member names and old call forms. It should compile again and show exactly what it shows today: the same mode labels, device sport names, distance values and distance and speed units.

Right now the adapter binds each record in four ways. It looks up the mode label in `FSConstants.modeNames` by the string form of `model_type`. For outdoor device-map runs whose type is in `TYPES`, it swaps in a name from `FSConstants.deviceSportNames`. It formats distance and speed with free-standing `getDistance(distance)`, `getLengthUnit(distance)` and `getSpeedUnit(speed)` calls. The other call sites already use the new forms: capitalized maps like `DeviceSportNames` and `ModeNames`, and the helpers called on the value itself, such as `it.getDistance()` and `"".getLengthUnit()`. So the fix here is the same migration. I could add lowercase aliases back to the constants object, but that would leave two names for the same data. The rest of the codebase is settling on one form, so I'll convert this adapter instead.

Behaviour has to stay the same. A `model_type` that isn't in the mode map must still leave the type text as it is. The `!!` on the device sport lookup is only sound if the renamed map still covers every type in `TYPES`, so I need to check that. The extension helpers must accept the actual types of `item.distance` and `item.speed`; `speed` is also passed straight into `String.format`. A test should render records with a known mode, an unknown mode, an outdoor device-map run, and distance and speed values, then check that the labels and units come out unchanged.